The generated view-state class for UpdateView declares showError with ResponseInfo<*>. Sibling view states are moving to ResponseInfo<out Any>, and the view interfaces probably are too. This override and its command must match that signature so the view state keeps compiling and forwarding errors.

Right now `UpdateView$$State` overrides showError(info: ResponseInfo<*>) and wraps the value in ShowErrorCommand, which holds a ResponseInfo<*>. It queues that command under the "showError" tag with OneExecutionStateStrategy and later calls view.showError(info) when it applies. The need comes from the UpdateView contract probably switching to ResponseInfo<out Any>. A star projection no longer matches that parameter type exactly, so the override would fail to compile, or it would stop counting as an override. The Rewards, Download, Favorites, DailyPicture and LevelComplete states are all being changed the same way.

I'll change both the override and the command's property to ResponseInfo<out Any>. That way the stored value passes straight to view.showError with no cast. The String overload, which the comment says shares the tag, stays as it is. I need to check that callers never pass ResponseInfo<SomethingNullable>, because `out Any` excludes nullable type arguments. A test should confirm that one showError call reaches an attached view once and is not replayed on reattach.